When the A4S SDK reports that the phone has entered the range of a casino beacon, nothing happens. The beacon receiver reads the payload and then drops it. The entering branch is empty and the notification setup is never used. Casino staff define beacon-triggered notifications on the server, each with its own beacons, prizes and images. The app should fetch that list and, when the device enters the range of a matching beacon (same uuid, major and minor), post the matching notification to the user. Until this works, the proximity campaigns never reach anyone.

Right now the API layer knows notifications only as customer-scoped items. setNotificationStatus and the by-customer list build each one through createNotification, and that method reads only the flat fields: id, valid, label, the short and HTML descriptions, isread, datecreate and status. A notification has no beacons, prizes or images attached, and there is no call that returns the notifications that beacons trigger. So even once BeaconReceiver does something on entering, it has nothing to match the beacon against.

I'm adding a getNotificationList call to "notifications/list" with an empty JSONObject body. It doesn't use customerBody(), because these definitions are general rather than per customer. It follows the pattern the other list calls use: toArray the response, return null when that fails, and log and return null on a JSONException. MainLogic gets a LoadNotificationList that stores the result in notificationList on a background thread and reports through a listener. BeaconReceiver reads that list when the device enters a beacon's range, compares uuid ignoring case along with major and minor, and posts the notification that matches. BeaconZaldero gains getters for that comparison.

I'm not writing a second parser for the richer shape. I'm extending createNotification itself, so every caller gets beacons, prizes and images whenever the server sends them. The new fields are read with optJSONArray and guarded for null. That keeps the existing responses, which probably lack these arrays, parsing exactly as they do now. Beacons become BeaconZaldero objects (uuid, with major and minor via optInt). Prizes become NotificationPrize objects (type, idtype). Images are keyed by their code in a HashMap of NotificationImage, so a later screen can look one up by code. Its URL is exposed through the new getUrl getter. Because the parsing lives in one place, both the customer list and the status update get the new fields, and there is nothing extra to maintain.

Some edge cases need attention. A missing major or minor parses as 0, so a beacon with absent fields only matches a payload that also reports 0. The receiver's getInt defaults the same way, so the two sides stay consistent. If an element inside the beacons, prizes or images arrays isn't an object, getJSONObject throws. That now fails the whole notification and, through the catch, the whole list. That is stricter than per-item skipping, but it matches how the other parsers behave. The map only sets images when the array is present, so a notification without images keeps its constructor default. I should check what that default is, because a null map could trip code that reads images later. The receiver also relies on MainActivity having loaded the list first; if it hasn't, the list is null and nothing is posted.

A test should drive the beacon broadcast through AppDriver.beacon after stubbing "notifications/list" with a notification that carries one beacon. It should assert that a status-bar notification is posted when uuid, major and minor match, including when the uuid differs only in case. It should assert that nothing is posted when the minor differs or the transition isn't 1. A parsing test should confirm that prizes and images round-trip, and that the old payloads without the new arrays still produce notifications.